Today `-pack200` fails with "Error: -pack200 is not supported: pack200 is no longer part of the JDK." Java 14 removed java.util.jar.Pack200, and the tool now refuses the option. Users still need packed application jars (a `.pack.gz` plus a JNLP with packing enabled), so `-pack200` should work again on current JDKs.

Right now every pack or unpack site in Main calls a private pack200() that only throws an IOException built from the ERR_Pack200 message. These sites are the application jar round trip, the `.pack.gz` writer, and the library round trip. The first `-pack200` run stops there. The cause is the JDK dropping java.util.jar.Pack200. I don't want to gate on the running JDK version. Instead I'll use the Pack200 port in Apache Commons Compress, org.apache.commons.compress.java.util.jar.Pack200, whose newPacker().pack and newUnpacker().unpack match the old API, so each call site stays nearly the same. The dependency has to be added to the build. The private stub goes away, and the comment above the application jar round trip should explain why signing happens afterwards: the signature must cover the normalised bytes. Whether ERR_Pack200 is still used anywhere needs a look.

The test that expects the refusal message becomes a positive one. After running with `-appClass hello.Hello -pack200`, Hello.jar.pack.gz must be non-empty. Hello.jar must survive the round trip, keeping Main-Class hello.Hello and the hello/Hello.class entry. Hello.jnlp must contain the jnlp.packEnabled property set to true.